Several methods on the event store have names that misdescribe what they do, which misleads anyone reading the push campaign tracker or the recorder. The campaign methods read like an upload queue, but they load stored campaigns, replace them all, and save or update one. Other methods have the same problem: one named as a lookup actually starts a new session, one that mentions an event count returns a session's row id, and one called saveEvents removes events. Callers and docs should use names that match the behaviour.

On foreground, PushCampaignTracker calls getUploadQueue to rebuild its campaign map. It then passes the active campaigns to removeUploaded, and its save task calls enqueueUpload. In AnalyticsDao, removeUploaded deletes the whole campaign table and reinserts the given list, and its comment says the table is left holding exactly those campaigns. So nothing is being uploaded or dequeued, and the names are the problem. The interface has the same drift: getSessionId inserts a session row and marks earlier ones inactive, loadEventCount looks up a session row id, and saveEvents sits where removal happens. I'm renaming these in EventStore to loadCampaigns, replaceCampaigns, saveCampaign, insertSession, loadSessionRowId and removeEvents, and fixing their Javadoc, rather than adding wrappers that keep the old misleading names alive.

Behaviour does not change. Each implementation body stays as it is apart from a parameter rename, so the work is updating every implementer and caller. That means AnalyticsDao, EventRecorder's session method, the tracker's runnables and its Javadoc. Any other callers still need checking. Existing tests only need to use the new names, and they should still show that replaceCampaigns leaves exactly the given campaigns stored.